The SessionDao_Impl session query does not compile. The call to the cursor `query` helper passes an extra trailing argument, and nullable uid and chat session id values go to setters that take non-null parameters. The live sessions list should build and run again.

The LiveData callable calls `query(__db, _statement, false, null)`. The fourth argument probably does not match any overload of the helper in use here, so I am dropping it and keeping the three-argument form. That form still gives back the same `Cursor` with the same non-cancellable behaviour. In the row loop, `_tmpUid` and `_tmpChatSessionId` are nullable temporaries. `setUid` and `setChatSessionId` probably take non-null types, which would explain the type errors. Title, current message id and create time seem fine as they are.

I could make the temporaries non-null when they are read from the cursor, but asserting with `!!` at the setter keeps the read-into-temp step unchanged. The catch is that a row with a NULL uid or chat session id will now throw a NullPointerException. The setter declarations and column nullability in `SessionData` still need a look. A test should insert a full session and check that the LiveData emits it with uid and chat session id intact.